The doors-widget tests click the widget's buttons and then only idle the main looper, assuming the click has reached the widget provider. Nothing in the tests makes sure the provider receives the broadcast a click sends. The tests should push those broadcasts through the provider, as the system would, so that button clicks are really exercised end to end.

Right now the tests call ShadowLooper.idleMainLooper() after performClick() on row_button or panic_button. They then assert on a started DoorCommandService or on panic_armed_until in the ui prefs. Those asserts only hold if the widget's broadcasts reach DoorsWidgetProvider.onReceive, and idling the looper is probably not enough to make that happen. PanicTest gets around this by building its own ARM_PANIC intent and sending it, so it never tests the real button. I am adding a shared helper, deliverWidgetBroadcasts, to DoorsTestSupport, next to widget(). It idles the looper and reads the app's recorded broadcast intents. Each one whose component is DoorsWidgetProvider is passed to a new provider's onReceive. Then it clears the recorded broadcasts and idles again.

Clearing matters. Without it, a later call would deliver the same intents a second time. Intents with no component are skipped. In this file, both click sites switch to the helper, and the now-unused ShadowLooper import goes away. PanicTest should click panic_button instead of sending its own intent. It should also fire the DISARM_PANIC alarm's PendingIntent and then deliver, so the tests check the real arm and disarm paths.